The POS setting model (store code, store name, ticket templates, salesperson) is read and saved through PosUtils, yet the recharge fragment, presenters, return activities and request models all depend on that class just for this. Callers should get and save it through the print utility, where the setting belongs, so that it has one consistent home.

Today PosVSRechargeFragment builds the sale submission by fetching PosSettingModel from PosUtils.getPosSettingModel() and passing it to presenter.submitSale. The same call appears in PosVSAllSalePresenter, PosVSReturnSalePresenter, PosMarketCouponPresenter, PosPrintPrepaidCardTextRequest's init block, PosCashierPaymentChangeActivity and PosReturnCommonActivity, which also writes the model back with setPosSettingModel. I want every one of these to go through PrintUtil instead. That way the setting lives in one owner and callers stop depending on PosUtils for it.

In this fragment that means swapping the import and the single call. The getter keeps the same shape, so the null-safe accesses such as posSettingModel?.deptCode in other callers stay valid. I can't leave PosUtils in place as an alias without keeping the old dependency alive, so every caller, including files I haven't opened, has to move together. After that I still need to check whether PosUtils has any other members before deciding what to do with it. PosReturnCommonActivity also moves its PrefsUtil import to app.shared, which I need to confirm resolves. A test should confirm that a setting saved through PrintUtil is the one read back when a recharge sale is submitted, with the same deptCode and salesperson.